RefundRequest still flattens its customer-reference attributes with the old AttributeEncoder, while the rest of the message codecs and the codec tests now use MapFormat for key/value formatting. The refund encoder should use the same formatter so refund messages stay consistent and AttributeEncoder can go.

In the RefundRequest codec's write path, the attributes map is turned into a string with AttributeEncoder.encode. If that string is non-empty, a customer-reference section is written after the card-present flag. The codec tests now exercise MapFormat.format on a reference map and expect an empty map to format to "" and an entry to come out as key=value followed by a newline. The refund codec is a leftover caller of the old helper, so I am pointing it at MapFormat.format and dropping the AttributeEncoder import.

The null-or-empty guard stays as it is. It still suits MapFormat, which returns "" for an empty map, so an empty attributes map still skips the section. Other codecs moving to the codec package and the shorter read/write names probably need a look too, since RefundRequest already imports from codec. A test should round-trip a RefundRequest with and without attributes and check that the formatted reference matches MapFormat's output.